TextMarkupInterpreter is hard to follow because several names say the wrong thing. The underline/strikethrough helper takes a list of text lines under a singular name, and its Javadoc documents a parameter name that doesn't match. The list that collects glyphs matched to a rectangle is named as if it were a decorator. A couple of locals are given starting values that are always overwritten before use. I'd like these names and docs to say what the code actually does, so the markup matching logic is easier to review. Output must not change at all.

In the loop over text containers, `newTL` is created as an empty `ArrayList` and then immediately replaced by the result of `underlineStrikethrough`. That first allocation does nothing and suggests the list is built up step by step, which it isn't. I'll declare it at the point where it receives the helper's result.

The helper's second parameter is called `textline`, but it is a `List<SimpleTextLine>`. It is iterated once for every rectangle to capture matching `TextPosition`s, and later copied into `textlineCopy`. The singular name makes the code read as if it handled one line. The Javadoc `@param textline` also describes "the text line", which is wrong about the type. I'll rename the parameter to `textLines` and update its two uses and the Javadoc entry together, so the documented name matches the real one. `textlineCopy` keeps its name. The comments around it already explain that each matched rectangle replaces this working copy with re-split lines, so it reads clearly enough.

`lineTPDecorator` is the most misleading name. It holds no decorator. For one rectangle, it collects every `TextPosition` across all lines of `textlineCopy` that `containsMarkupMatch` finds in the captured list. That collection is then passed to `determineDecorator`, and the decorator is chosen once per rectangle from all of them. A name like `matchedTPArray` states the contents: the matched glyphs. It also separates the input from what `determineDecorator` computes from it. The list is created fresh for each map entry, and that stays as it is.

Near the end, `newStyleID` is initialised to an empty string before the code branches on `TMI.getDecorator()`. Dropping the initialiser lets the compiler enforce definite assignment. If some decorator path could reach a use of `newStyleID` without assigning it, the build will fail instead of quietly producing an empty style ID. Before I rely on that, I still need to read every branch after the `FontDecorator` lookup and confirm each one assigns it, including any default or fall-through case. If one doesn't, that is a real gap to look at, not something to hide behind a placeholder value.

None of this changes behaviour. The helper is private static, so no callers outside the class are affected. The `ConcurrentHashMap` iteration, the `PlaceHolder` bookkeeping, and the re-splitting all stay exactly as they are. Neighbouring interpreters get similar renames, which keeps the naming style consistent, but this file doesn't depend on them.

Since nothing functional changes, the main check is that existing markup tests pass unchanged. The outcomes a test should pin down are these. A rectangle that spans glyphs on more than one line picks its decorator from all of those glyphs together. A second rectangle still finds glyphs that now sit inside chunks split by an earlier rectangle. Each decorator path still produces a non-empty style ID. That last case is the one the `newStyleID` change could expose, if the branch audit turns up a problem.